Sending a stop or update command to the running foreground service does nothing. Stop requests leave the service and its ongoing notification in place, and update requests never change the notification text. Both commands should work, and the service should be usable from Kotlin tests.

onStartCommand dispatches on action.hashCode() and then confirms the match with equals against ACTION_STOP and ACTION_UPDATE. The case labels -869843431 and 1652310304 are probably not the hashCodes of those action strings. If so, neither branch is ever entered and both commands are silently dropped. I'll replace each label with the real hashCode of its constant rather than rewrite the switch as an if/else chain. That keeps the existing structure: the stop case still falls through to the update check when equals fails, and the update case still reads EXTRA_TEXT. I still need to look at how a missing or null text extra is handled.

Companion's synthetic constructor takes a marker type `ou`, whose meaning is unclear. I'll change it to Kotlin's DefaultConstructorMarker so Kotlin code can use ForegroundService.Companion normally. A Robolectric test should cover several things. Start should post the ongoing notification on the "status" channel. Update should change its text, and an update with no text should leave the text unchanged. Stop, a null intent, task removal and onTimeout should each stop the service and remove the notification.